The cloud media sync listener no longer builds against the reworked pair-work helpers and repository API, so deletions of cloud media can't be reconciled with the local pair-work set. It should compile again and keep removing deleted cloud-only works exactly as before.

The deletion handler copies `PairWorkRepository.allWorkSet`, keeps the works that contain a cloud work, and checks each one's `getCloudWork()?.mediaId` against `deletedIds`. For a cloud-only work, it drops the `PairWorkKey` entry from `lrvCacheMap` and removes the work from `allWorkSet`. It still calls `containCloudWork(it)` and `PairWorkRepository.isCloudOnly(work)` as plain functions. Those helpers are now receiver-style, so the calls no longer resolve. This sits alongside other API shifts in the same rework, such as `refreshListenerList.size()` and renamed `WorkConfig` parameters.

The fix is to call `it.containCloudWork()`. `isCloudOnly` is probably an extension declared inside the `PairWorkRepository` object, so it needs that object as a dispatch receiver, and it can't simply be imported. I'll wrap the call in `with(PairWorkRepository) { work.isCloudOnly() }` rather than wrapping the whole loop, so the other repository references stay explicit. The copy-then-remove iteration and the non-empty key guard stay as they are. A test should confirm that a cloud-only work whose mediaId is deleted leaves both `allWorkSet` and `lrvCacheMap`, and that works with other mediaIds are untouched.